Undoing or removing a piece in the collage editor when there are more than one takes out two pieces instead of one. It can also crash when the handled piece is the last one. The piece list should drop only the handled piece, staying in step with the photo paths, and the view should then redraw.

In CollageUndoListener's click handler, I find the index of the handling piece with pieceIndexOf. The code then removes that index from getPuzzlePieces() and invalidates. It then fetches the same list again into puzzlePieces and removes indexOf a second time. getPuzzlePieces() probably returns the live list, so this drops the piece after the intended one as well. If the handled piece was last, the second removal runs past the end and throws. photoPaths only loses one entry, so the two lists drift apart.

The fix keeps one removal through the puzzlePieces local and moves invalidate() after it, so the redraw sees the final state. I keep the local rather than the first inline call because the later code probably uses it. A test should start with three pieces, handle the last one and undo. It should check that two pieces remain, that photoPaths matches, and that nothing throws.